Saving a project activity from the activity screen runs its own copy of the save-and-invite flow: it posts the activity, closes the dialog on success, offers to invite an unknown responsible person, and shows the server message. The base screen does the same job in a separate copy, so the two can drift apart and any fix must be made twice. Both places should go through one shared flow with the same results. The screen also writes the AQuery and ShortcutBadger classes with full package names where a plain import would read better.

Right now ActivityItem's assign dialog builds a params map with start_date, end_date and owner_email, then makes its own NetData request to Urls.SAVE_PROJECT_SECTION_ACTIVITY. Its callback dismisses the dialog and calls responseObject(obj) when status is true. When status is false and the response has invite equal to 1, it calls dialogSendInvite with the message, the person and the dialog. In every case it shows the message as a Toast. BaseActivity has its own version of the same request after filling in the same three keys. Two copies of one server call is the real problem here.

I'll pull the request in BaseActivity out into a public sendProjectActivity(params, dialog) and have both BaseActivity's own path and ActivityItem call it. I won't make ActivityItem's copy the shared one, because BaseActivity is the common parent and already owns the flow. The shared method can't rely on the caller's local mail variable, so it reads the invite address back from params["owner_email"]. In ActivityItem that key is set from person, the same value the old code passed to dialogSendInvite, so the invite still goes to the same address.

The shared callback must keep everything the ActivityItem copy did, and I still need to check that. Does it dismiss the dialog and update the screen the way responseObject(obj) does? Does it show the Toast on both success and failure? Does it treat a null response as a plain failure instead of crashing on the invite check? If responseObject is specific to ActivityItem, the shared method needs a way to reach it, for example an overridable hook. Otherwise the screen would stop refreshing after a save. Since sendProjectActivity is called from a subclass, it must not be private.

The import cleanup is separate and changes no behaviour. I'll import com.androidquery.AQuery and me.leolin.shortcutbadger.ShortcutBadger. I'll use the short names for the aq field, its setup in the view initialisation, and the applyCount and removeCount calls on the badge path for SDK below 26. A test should check three things. A successful save closes the dialog and refreshes the item. A response with invite equal to 1 offers an invite to the owner_email address and leaves the dialog open. The server message is shown in both cases.